The message center tests start the app for a signed-in user but do not get past onboarding. The onboarding stack holds back links, which can throw off navigation assertions. The tests should open the message center from a post-onboarding state, as a returning user reaches it through the drawer.

Right now `openMessageCenter` calls `startAt<MessageCenterFragment>` with the backend, `PHONE`, `MessageCenter` and `started`, then casts the fragment's activity to `MainActivity`. Nothing marks onboarding as already shown. The app probably still builds its onboarding stack underneath, and those back links sit where a test checking back navigation or the stack would not expect them. A user opening the message center from the drawer has already finished onboarding, so the test setup should match that.

The smallest fix is to set the `didShowOnboarding` preference to true before starting. I use the preferences that `pointAppAt(backend)` returns and call `commit` rather than `apply`, so the write finishes before the activity launches. I keep `startAt` untouched so other tests that rely on onboarding are unaffected. The existing tests then pin that the message lists and opens with no onboarding entries in the back stack.